The real-name verification view model calls its logging and picture-selector libraries through unclear names (`s_2.K`, `LocalMedia.t()`, `LocalMedia.l()`) that probably do not match those libraries' public APIs. The build is at risk and the code is hard to read. It should use the libraries' documented calls, with the same logging, upload and error behaviour.

Right now, when `api.realNameVerify` throws, the view model logs through `s_2.K("HttpError", error)` and then sets `BaseEntity(-1, "网络访问失败:" + message)` with `setValue` so the activity always gets a result. `createFilePart` builds each upload part from `File(file.t())` and uses `file.l()` as the form file name. It is unclear what `s_2`, `K`, `t` and `l` are. They probably do not resolve against the published utilcode and PictureSelector APIs. I will use `LogUtils.e` for the error log, `realPath` for the file to read, and `fileName` for the part name. I will not switch to `availablePath`, even though the feedback adapter uses it for display, because the upload needs a real file on disk to pass to `asRequestBody`.

The error path and the MIME handling through `file.mimeType.toMediaTypeOrNull()` stay as they are. I still need to check whether `realPath` can be empty for some picks. The same rename applies to the other view models, the feedback adapter and the workbench fragment. A test should pin that a thrown request still yields a code -1 entity, and that each part reads `realPath` and carries `fileName` as its file name.